The response-to-page mapping in GameHallServiceImpl copies a handful of response fields into locals that are never read, and it routes the ones it does use through needless temporaries. That clutter hides which fields actually reach PageData. Tidy it so the mapping is obvious at a glance, with unchanged behaviour.

After the request to op.jsp, the method pulls lpList, inviteByList2, inviteByList1, inviteList2, inviteList1, winCount2 and fightCount2 off resp into locals. Only inviteByList1 and inviteList1 are ever used, as records and items. totalWinCount, fightCount2 and the other lists are dead. The result is that it looks as if the method handles twice the data it really does. I'll assign resp.inviteByList1 and resp.inviteList1 straight to result.records and result.items, which matches how pageCount and pageIndex already read fightCount1 and winCount1. Reading plain fields has no side effects, so dropping the unused reads changes nothing.

I'm doing the same cleanup in HallPage's static initializer by assigning INSTANCE directly. Nothing else depends on these locals because they're scoped to the method. A test should check that records, items, pageCount and pageIndex still come from inviteByList1, inviteList1, fightCount1 and winCount1 respectively.